Instant mine, toggled from the Tools tab of the menu, makes blocks vanish at once on the client, but the server still mines at normal speed. The block then does not actually break. It comes back, or it only breaks after the usual delay. The server should break the block immediately when the player has instant mine on, so that the feature really works in multiplayer and single-player worlds.

At present the client applies instant mine to its own dig speed. The server runs vanilla break-speed logic, which knows nothing about the toggle, so the two sides disagree. The block probably flickers back, or the break is rejected until the server's own progress catches up. The server already keeps per-player toggles in PlayerStateManager, and ServerEvents already hooks BlockEvent.BreakEvent for tree feller, vein miner and Midas attack. I'll add a PlayerEvent.BreakSpeed handler in ServerEvents. It checks that the entity is a ServerPlayer whose state has instantMine set, then raises the new speed to Float.MAX_VALUE so the server finishes on the first tick just as the client does. Hooking the speed event is cleaner than forcing a break inside the break event, because vanilla's own break path, drops and the other break handlers still run. Only ServerPlayer is affected, so client-side speed stays as it is. The instantMine field and its sync from the Tools toggle may still need a look elsewhere.

In BlockBreakTest I'll add a test that places stone and then opens the menu with M. It clicks the Tools tab, enables "Instant mine", closes the menu and attacks the block once. The assertion is that the block is air on the server level after a single attack. The test must also turn the toggle back off and clear the block before asserting, so that later tests aren't affected. I'll update the class comment to mention instant mine.